The equipment screen code compares and assigns GMenu.menuState using bare numbers such as 8 and 9. The rest of the menu code reads those same states in other places, also by number. This makes the equipment logic hard to follow. It also makes it easy for the equip screens to drift out of step with the menu dispatcher. Equip should refer to these menu states by readable names that match how the menu dispatcher and state-change logic identify them, with no change in behaviour.

Right now Equip's draw routine checks menuState == 8 to draw the equipped-item panel (the last argument to drawEquipPro is 0). It checks 9 to draw the bag-selection panel (last argument 1). The methods goBackEquip, addEquip and removeEquip each set menuState back to 8. In GMenu, the key dispatcher routes 8 to Equip.keyEquip and 9 to Equip.keyChooseEquip, and menuStateChange resets the pointers for 8. Nothing ties these literals together. A reader has to rely on the comment about "State 8" and "State 9". GMenu is also switching its own cases to named constants (menu_Chose, menu_Equ, menu_Bag, menu_Equip, menu_Equip_Bag and so on), and Equ is switching to GMenu.menu_Equ.

I'll replace the literals in Equip with GMenu.menu_Equip and GMenu.menu_Equip_Bag rather than defining local constants in Equip. That way there is one source of truth, owned by the class that holds menuState. Since GMenu uses these names as switch case labels, they must be compile-time constants whose values stay 8 and 9. menuState is a byte, so the comparisons must still widen the same way. I should grep the whole project for any remaining numeric menuState uses tied to these states. The existing comment mentioning states 8 and 9 can stay, since it still describes the values. No behaviour changes. A check only needs to confirm that entering, confirming, removing and backing out of equipment still lands on the same screens and draws the same panel.